The Netcore hosts the SDK names are hard-coded in the URL helpers, so the start and the tests cannot send those requests to stubs or a local server. Both helpers, the general path builder and the notifications URL builder, should be able to point all these calls at another base URL through a System property, and keep the normal hosts when it is unset.

Right now buildUrl parses whatever base it is given and swaps in the path. buildNotificationsUrl always parses a fixed notifications host before adding "getnotifications" and the query columns. Neither can be redirected, so anything that drives these calls, such as the start or the tests, always reaches the real hosts. I want one small static lookup that reads a System property and returns it when it is non-null and non-empty, and otherwise returns the base it was given. Both helpers then parse that result. Treating an empty string as unset keeps a blank property from producing a broken URI. buildUrl still replaces the path, so the override only has to carry a scheme and host. I expose the property name as a constant so tests and the start can set it without retyping the string.

A test should cover three cases: with the property unset, both helpers use the original hosts. With it set, both use the override but keep the path and query. With it empty, it is ignored. The property is global, so tests must clear it afterwards.